In the ad inspector's debug list, an expandable network row that has no second sub-section can still show a divider line under its first sub-section. It only happens after scrolling, when a row reuses a view that last showed an item with a second sub-section. The line then suggests content that isn't there, which makes the inspector misleading while debugging ad setup. Rows without a second sub-section should never show that line, however the list was scrolled. The adapter also needs to keep compiling against the item models, whose fields have been renamed.

The adapter binds expandable items and exist items into reused holders. For an AffsItem, the second sub-section has two paths. When `affsStatus` is `UPExtraStatusNone`, it hides `subLayout2` and deliberately leaves `subLineImage` alone. The comment there already admits the problem: a recycled holder can keep the line visible from a previous item. The other path decides the line's visibility and shows the layout. Any bind method that sets a view in one branch and not the other leaks state across recycling, and that is the cause here.

The fix is to set `subLineImage` to GONE in the None branch, next to hiding `subLayout2`. That makes both branches set the view explicitly. I could instead reset every view to a default at the top of the bind for each view type. That is a wider change, though, and it could disturb the ordering the code relies on. The existing comment says the `subDescription` visibility has to be decided before the subtitle color and divider checks read it. A targeted assignment keeps that order as it is. A line with nothing below it means nothing, so GONE rather than INVISIBLE is right, and it matches how `subLayout2` is handled.

The item model classes have renamed fields, so the adapter has to follow. On the expandable item: `title`, `subTitle` and `subDescription` become `label`, `message` and `detail`, and `subStatus` becomes `headerStatus`. On AffsItem: `affsStatus` becomes `secondaryStatus`, and `affsTitle` and `affsDescription` become `missedTitle` and `affsJson`. On ExistItem: `title` and `description` become `label` and `text`, and `playState` becomes `retryStatus`. The exist-item button switch picks buttons by ordinal, for example case 5 shows the loading button. So I still need to check that the enum behind `retryStatus` keeps the order the old `playState` had. Otherwise the buttons would silently map to the wrong states. The `TextUtils.isEmpty` check that decides `subDescription` visibility now reads `detail`. It has to run on the same value that goes into the text view, and it does.

Edge cases: if both `headerStatus` and `secondaryStatus` are None, both sub layouts are hidden and the line is now hidden too. Expandable items that are not AffsItem skip the second sub-section block entirely, so `subLineImage` is probably never set for them. Whether such items share the holder type and can show a stale line still needs a look. If they can, the same reset belongs outside the AffsItem branch. Another open question is whether the divider should also track `detail` being empty. I'm leaving that decision with the existing else branch.

A test should bind an AffsItem whose second sub-section shows the line, then bind into the same holder an AffsItem whose `secondaryStatus` is None. It should assert that `subLineImage` and `subLayout2` are both GONE. A reverse-order bind should confirm the line comes back when a later item has a second sub-section. For exist items, each `retryStatus` value should be checked against the button that becomes visible, so the ordinal mapping is pinned down.